The house detail map screen drives route planning and route drawing through map SDK classes whose names say nothing about what they do. The route planner is typed as a map-status-change listener, and the driving-route overlay helper is typed as a map-loaded listener. Anyone reading or maintaining the activity is misled about what these objects are. The screen should use the map SDK's route-planning and overlay-building types under names that describe their job, and keep the current behaviour unchanged: plan a driving route from the house to the chosen point, draw the first route line, and release search resources when the screen is destroyed.

The activity keeps a route planner field and a driving-route overlay field. The planner is typed as OnMapStatusChangeListener2 and is fetched with getInstance(). In setup it gets setRouteListener(this), and when a destination is chosen it gets planRoute with the house coordinates and the target, followed by search(). In onDestroy it gets release(). The overlay helper is typed as OnMapLoadedListener. When a driving route result arrives, createOverlayOptions turns the first DrivingRouteLine into a list of OverlayOptions, and each one is added to syveroMap. Nothing here behaves like a listener for map status or map loading. The names simply misdescribe these objects, and that is the whole problem.

The SDK side now exposes these types as RoutePlanHelper and DrivingRouteOverlayBuilder, with methods named setResultListener, setEndpoints, searchDriving, destroySearch and buildOverlays. The companion file shows the same sort of rename: SearchMapPresenter now extends MarkerOverlayController instead of BaseMapPresenter. The old type names therefore probably no longer resolve, and this activity has to move to the new ones to compile. The field declarations, the imports, the getInstance calls and every method call on the two fields all need the new names. There is also an option to keep the old names behind aliases or wrapper methods, but that would keep the misleading names in circulation, which defeats the purpose. The call sites are few and local, so a direct switch is cleaner.

Behaviour has to stay the same. The activity still passes itself as the result listener, because it implements OnGetRoutePlanResultListener. The endpoint order stays the same: house latitude and longitude first, then the chosen latitude and longitude, matching the comment that routes always start at the house. Only the first route line is still drawn. The null check on routePlanManager in onDestroy stays. It matters because the planner is only created in the setup path that depends on the intent. If that path never ran, destroySearch must not be called on null. I am assuming destroySearch and buildOverlays are one-to-one renames of release and createOverlayOptions, and that searchDriving performs the same driving search that search() did. That still needs a quick check against the SDK code before I rely on it.

Beyond this file, every other user of the old SDK names has to be updated too, as SearchMapPresenter is. I'll search the project for OnMapStatusChangeListener2, OnMapLoadedListener and BaseMapPresenter to find any stragglers. The import block also needs tidying so that no stale imports remain.

A test should confirm three things. First, choosing a destination asks the planner for a driving route with the house as the start point and the chosen point as the end. Second, a successful result adds exactly the overlays built from the first route line and clears the previous ones from routePlanOverlayList. Third, destroying the activity before the planner is initialised does not crash, while destroying it afterwards calls destroySearch once.